When a batch cover export is cancelled partway, say because the user leaves or the scope is torn down, the cancellation is counted and logged as a failed item and the loop carries on to the next slice. Cancelling should stop the whole batch at once, not appear as a per-item failure.

In exportLiveSlices, each item runs inside a try block that catches Exception, bumps `failed`, logs "换封面 … 失败" with the display name, and moves to the next item. The catch uses java.util.concurrent.CancellationException's supertype, so a coroutine cancellation thrown from a suspend call, such as the withContext switch, is caught like an ordinary error. The batch keeps going after its scope has been cancelled, and the failure count is inflated. The fix is to catch CancellationException before the generic catch and rethrow it. That is simpler than restructuring the loop or checking isActive by hand, and it matches how other catch-all blocks in this codebase are being handled. I import java.util.concurrent.CancellationException, which kotlinx's CancellationException aliases on the JVM.

A test should cancel the export partway and check two things. The exception propagates, and neither `failed` nor `success` is incremented for the interrupted item. A second case should check that an ordinary exception is still counted as failed and the loop goes on to the next item.